The image path and id helpers in the post-feed info class check for blank strings through a string helper with an unclear one-letter name, while the rest of the codebase is moving to a single, clearly named null-or-empty check. I want this class to use that same check, so reading it doesn't require guessing what the helper does.

The code here calls StringUtil.a in three places. getPaths splits imgPaths on PATH_SPLIT only when it is not blank, and otherwise returns null. getImgIds does the same for imgIds. appenImgId sets imgIds to the new id when it is blank, and otherwise appends PATH_SPLIT and the id. Given how the callers use it, StringUtil.a is probably a null-or-empty test, but the name does not say so. Callers elsewhere are switching from StringUtil.isEmpty to StringUtil.isNullOrEmpty, so I am moving this class onto that same method and not keeping a second alias.

The behaviour has to stay identical. I still need to confirm that StringUtil.a treats null and "" the same way isNullOrEmpty does, and that it does not trim whitespace. Once nothing calls StringUtil.a, it can probably be removed, but I should first search the project for any remaining callers. Tests should pin down three things. getPaths and getImgIds return null for null or empty input. Appending "12" and then "34" yields the joined form that the comment documents, "12,34". A single appended id has no separator.